The forum screen misbehaves in two situations. When a forum's advertising response contains no ads, old header rows stay in the list, so a later category load stacks on stale content. And if that forum also has no positive category tag id, the screen crashes instead of simply showing nothing. Separately, when the grandchild categories total exactly ten, only nine are shown and there is no "全部" entry, so the tenth cannot be reached. Every successful ad load should start from a clean header, and exactly ten categories should all be shown.

In getAdvertisingDataReq, the success handler calls objectList.clear() only inside the branch where getAdvertisingInForums() is non-empty. An empty ad list leaves whatever rows an earlier call put there, and if the category tag id is positive, getCategoryTagDataReq then appends its rows after that stale content. If the tag id is not positive, the else branch calls get(0) on the ad list without checking it, so an empty list throws. Both faults come from tying the reset and the direct view update to a check that only covers half the code.

I am moving the clear ahead of the ad-size check, so every successful response resets the header rows and then adds a banner only when there is one. The else branch that calls mvpView.getAdvertisingDataSuccess gets its own size check, so it never indexes an empty list. With no ads and no positive category id, the view is not called at all. I think that is better than passing it an empty list, which would need a look at how the view handles empty input. The existing comments about clearing and header rows should be reworded to match, since clearing no longer depends on having a banner.

In parseShowCategory, the code gathers every grandchild into secondCategoryTags. Per its comment, it keeps the first nine and adds a "全部" placeholder only when the total is above 10. At exactly 10 the tenth item is silently dropped and there is no "全部" to reach it. I could lower the threshold so 10 also gets "全部", but ten items fit the same number of slots as nine plus "全部", so showing the real tenth entry, secondCategoryTags.get(9), wastes nothing. The size-above-10 path stays as it is.

Tests should check that a success with an empty ad list leaves objectList empty before the category request runs. They should check that an empty ad list with a non-positive tag id neither throws nor calls the view, and that repeated calls with ads leave a single banner row. For parseShowCategory, totals of 9, 10 and 11 should give nine items, all ten in order, and nine items plus a "全部" entry.